The edit-information screen reads the text field in two places using terse, generic local names (`s` in the navigation-back handler, `str` in the submit routine). A reader can't tell at a glance what these hold, and one of them is a throwaway variable used exactly once. I'd like these spots tidied so the code reads clearly. Behavior must stay identical: the same unsaved-changes prompt, the same validation, the same fields posted.

`onNavigationClick` copies the field text into `s` only to compare it once against `nickNameHint`. If it differs, it shows the save/discard dialog. `submitData` reads the text into `str`, then branches on `mEditType`. Type 0 rejects blank input with a tip dialog and otherwise sets `nickname`. Type 1 checks `StringUtils.checkMailbox`, sets `email` and hides `mailboxHintTv`, or shows a toast. Type 4 rejects blank input and otherwise sets `realName`. Nothing here is broken. The issue is that `s` and `str` say nothing about their contents. I'll inline the single-use `s` straight into the comparison and rename `str` to `input`, which describes what it is: the user's typed value.

I'm not extracting a shared helper for reading the field. The two reads happen at different moments and serve different purposes, so a helper would add indirection without saving anything. This has to be a pure rename. Every `str` reference in each branch has to become `input`, including any branch of the `when` below the visible area, or the file won't compile. The existing comments and dialog strings stay untouched. Since behavior doesn't change, no new test is strictly needed. Any existing checks should still pass: the prompt appears only when the text differs from the hint, blank nicknames and real names are refused, and invalid mailboxes trigger the toast.